The EMI landing fragment keeps its view binding after its view is destroyed, for example when it goes onto the back stack. This holds on to the old view hierarchy, which leaks memory and lets stale views be used. The binding should be released when the view goes away.

Right now onDestroyView detaches the mediator and nulls it, then calls super, but it never clears _binding. The doc on the binding property says reads throw after onDestroy has cleared _binding. Nothing in onDestroyView clears it, so a fragment whose view is torn down but whose instance stays alive keeps referencing the whole FragmentEmiLandingBinding. That leaks the views and lets later code touch detached views without failing. Setting _binding to null in onDestroyView, next to the mediator cleanup, follows the standard view-binding lifecycle. Clearing it in onDestroy instead would still hold the views for the whole back-stack period. I also fix the doc comment to say onDestroyView.

The catch is that any callback that runs after the view is gone and reads binding will now throw rather than quietly hitting a dead view. Such callbacks could include async loads of emiMethodDataRaw, observers, or click handlers. Those call sites probably still need a look to use _binding or to be scoped to viewLifecycleOwner. A test should move the fragment through onDestroyView and back through onCreateView. It should check that binding throws in between and works again afterwards.